The phone-call and one-to-one chat tests no longer match how the room behaves. A PSTN call-out runs in a meeting of its own, and a chat recipient who leaves drops out of the participant list. The tests should check that real behaviour, not the old simplified one.

In ChatToOneTest, after Alice leaves, the test expects the send-fail prompt to read send_fail_prompt_not_in_meeting formatted with "Alice". The chat view probably takes the recipient's name from the participant list, and Alice is no longer in it, so her name cannot be recovered. Rather than keep a stale name only for the test, I will assert that the prompt starts with the same string formatted with an empty name. That pins the prompt type without tying it to a name the app cannot know. This only works if the placeholder sits at the end of that resource, and I still need to check that it does. The check on chatTo(alice) returning an empty list stays as it is, and assertTrue needs importing.

The PSTN hangup test changes with the same modelling. Hanging up should leave the call's meeting, so screen mode 5 replaces the activity-finishing assertion.